The user popup menu has a field called selectAllItem that actually holds the "Clear Selection" entry, and its constructor takes a parameter named _parent while the class already has a field called parent. These names mislead readers. They should say what each thing is, and the menu's behaviour should stay the same.

In UserPopupMenu, the menu item labelled "Clear Selection" is stored in selectAllItem, even though the comment above it says it clears the selection. Anyone reading actionPerformed or the popup-building code would expect a select-all action. The constructor also takes a Component named _parent and assigns it to showBase, while the SwingChat argument goes into the field parent. Having both _parent and parent is confusing. I'll rename the item to clearSelectionItem and the constructor argument to base, since it ends up in showBase. The label string, the listener registration and the show call stay exactly as they are.

The same constructor pattern exists in MainJPopupMenu, so I'm renaming its argument too. That file and ControlPanel also use throwaway dialogs named test, which I'll rename to dialog. Before finishing I need to check for any other references to selectAllItem. If actionPerformed dispatches on the command string, it isn't affected by the rename. There's nothing new to test beyond confirming that everything compiles and that choosing "Clear Selection" still clears the selection.